NominalProdukFragment is out of step with the fragment base it extends, ProductSearchFragment, and with its sibling transaction fragments (NomorFragment, NomorProdukFragment, NomorProdukFragment3). Its contact-pick result, attach, create, view-creation and resume overrides use the standard Android names and signatures, so they no longer match the base class's hooks. As a result its overrides do not line up and its setup logic is not hooked in. It should follow the same base-class API as the siblings. That way the operator, number and menu arguments, the view-model binding, the picked contact and the restored number keep working.

Right now NominalProdukFragment overrides onActivityResult, onAttach, onCreate, a three-argument onCreateView and onResume. It reads its arguments through getArguments(), takes the root view from binding.getRoot(), and asks for a rebind with notifyPropertyChanged(10) followed by invalidateAll(). The sibling fragments extending ProductSearchFragment are moving to a different set of hook names. The activity result becomes C, attach becomes D, create becomes E, and view creation becomes F, which takes only the inflater and container. Resume becomes M. Arguments come from the field r, the root view from binding.z, and the rebind calls become z0(10) and u1(). The names are unclear to me, but the base class probably exposes exactly these. If so, this file's @Override annotations no longer match anything, and the fragment either fails to build or never gets its lifecycle calls.

I am aligning this fragment with the siblings rather than adding adapter methods that forward from the old names. The siblings already treat the short names as the real hooks, and keeping two naming schemes in one hierarchy would invite silent non-overrides. So C and D keep their bodies and just call super under the new name. E reads "operator", "nomor" and "menu" from r, with the same containsKey guards, so a missing "nomor" still leaves the empty default. F drops the savedInstanceState parameter. I need to confirm that the rest of the view setup never used it.

Resume is the delicate one. The siblings do not call a super resume in M; they set O = true directly, and I follow the same pattern here. This probably mirrors what the base resume does, perhaps marking that the base call happened. Before relying on it, I still need to check whether the base M does anything more than set that flag. The try block that restores viewModel.nomor into the input and moves the cursor to the end stays as it is.

Other things need a look. This file's binding still writes bindingImpl.mDirtyFlags |= 4L, while the siblings' binding classes use dirtyFlags. I should check which field name the binding type used here actually has. The same goes for the view-model field that is assigned just before. Callers that build this fragment should probably pass arguments through Y, as the sibling factories now do.

Tests should check several things. E picks up operator, nomor and menu from the argument bundle, and a missing "nomor" keeps the default. D leaves the listener null when the host is not a NominalHost. C ignores results other than RESULT_OK. F inflates the layout and binds the shared TransaksiViewModel. M restores a non-null nomor into the input field.